TicketHistoryEffect and many other suspend-lambda classes implement the raw Function2 type, which produces raw-type warnings and drops type information wherever they are used. Each of them should declare a parameterized Function2 so the code compiles cleanly and uniformly across the project.

TicketHistoryEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its DebugMetadata says it stands for a suspend lambda inside onTicketHistory in MyTicketsViewModel. The raw type makes javac warn about unchecked use, and callers get no generic information. The same raw pattern appears in many other classes, such as LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob, ItemRouteCoroutine and the PrepareScreen class nested inside MatomoTracker, so the fix needs to be applied everywhere in the same way.

I plan to use Function2<Object, Object, Object> rather than more specific types like CoroutineScope and Continuation. Tighter types would force the existing invoke override to change its signature, probably along with its casts, and invoke must keep the same erased signature. Object arguments keep that signature exactly, so nothing changes at runtime and the constructor and fields stay as they are. I still need to check that each class's invoke method is declared with Object parameters and compiles without new warnings. A compile with unchecked and raw-type lint turned on, plus a simple test that the effect still runs through invoke, should be enough.